Fragments across the consumer app extend app.map.BaseFragment2, a transitional name for their shared base class. The screens should extend a single base class named BaseFragment, so that the "2" suffix disappears and there is one obvious parent for fragments.

ClaimRaiseFragment imports app.map.BaseFragment2 and extends it while implementing ClaimView, the date and time callbacks, ClaimRequestListener and LocationHelper.LocationView. The same parent shows up in many other fragments: DeviceInfoFragment, BaseLocationMapFragment, OnboardingFragment, ConfirmRequestFragment, the profile and pickup screens, IssuesFragment and more. The suffix looks like a leftover from a migration. I want these fragments to point at app.map.BaseFragment instead. I am not adding an adapter or a subclass alias, because that would keep both names alive.

The swap touches only the import and the extends clause, so ClaimRaiseFragment's interfaces and body stay as they are. What I still need to check is that BaseFragment offers the same overridable methods and injection hooks that BaseFragment2 gave, such as the ActivityInjector and BaseView2 wiring these fragments use. If it does not, the overrides stop compiling or quietly stop being called. I also need to make sure nothing else still refers to BaseFragment2. A full build is the main proof. After that I would smoke-test the claim raise screen and a map-based screen, since BaseLocationMapFragment sits on the same base, to confirm lifecycle and injection still behave.